Robolectric tests each keep their own copy of small UI helpers: pressing a view after checking it is shown and enabled, finding text on screen, and clearing FileProvider's cached roots by reflection. These copies drift apart. Tests should share one set of helpers so every test drives the app the same way.

Today this test file imports press from EcgTestHost. Other tests get press from elsewhere: AbhaConsentTest defines a private one that asserts the view is shown and enabled before calling performClick. PremiumEcgTestActivityTest has its own shows() that walks TextViews for a string. I want a single press, and texts next to it, living on SignIn, since every flow starts from signing in. EcgTestHost can then keep the ECG-specific helpers: run, await, home, tapCard, and a method that clears the FileProvider roots.

For this file that means only the import moves from EcgTestHost.press to SignIn.press. What it does at the call sites should probably stay the same, but I still need to check that the shared version keeps the shown and enabled asserts. Any file still importing EcgTestHost.press has to switch over or it won't compile. The existing tests act as the check: they should still click through consent and start unchanged, and Start must remain disabled until consent is given.